Every screen that handles an API response names the first callback flag differently: `b`, `isError`, `success`, `valid`, `status`, `hasError`. Some of these names read as the opposite of how the flag is used. In this reinstatement history screen the flag is just `b`, and the comments say "false flag" and "true flag". The flag's name and comments should state plainly that it marks a cached answer rather than a live one, the same way on every screen, so nobody misreads the branches.

Today the history callback first drops stale answers (`seq != requestSeq`) and hides the progress bar. When `b` is false and a body exists, it reads "lis". A non-empty array fills the recycler view. An empty one shows the "not" text and hides the list. A missing one throws inside `requireNonNull`, and the catch handles it. Any other case shows the "not" text when there is a body, and keeps the current text when there is none. The logic is fine. The trouble is the name: `b`, and elsewhere `success` or `status`, says nothing or says the wrong thing about a flag that really means "this answer came from cache".

I only rename the parameter and reword the comments to say "live answer" and "cached answer". I leave the conditions alone. Inverting the flag so a positive name could fit would change behaviour in every implementation, and that risk buys nothing. The same rename goes into each `ApiResponseProcessor` implementation. The interface declaration probably needs a look so it matches. A test should confirm behaviour is unchanged in each case: a live answer with a non-empty "lis", one with an empty "lis", one with a missing "lis", a cached answer with a body, a null body, and a stale sequence number.